The settings-change notifiers inside AdConfig have names that say nothing about what they do. EventBusHelper handles temperature-unit changes, AdsHelper handles wind-speed-unit changes, and ClickTracker handles the clock: minute ticks, time format and date format. Yet they sit next to PressureUnitNotifier and PrecipitationUnitNotifier, which are named for what they carry. Anyone reading the fragment, activity, adapter or settings dialog code can't tell which unit a call is about. The wanted outcome is that every notifier's name says what it notifies, with no change in behaviour.

In the fragment, onCreate registers with five AdConfig notifiers and onDestroy unregisters from the same five. A comment there insists the two lists must mirror each other. Three of the five have misleading names. The javadoc in AdConfig says EventBusHelper drives onTemperatureUnitChanged and AdsHelper drives onWindSpeedUnitChanged. ClickTracker carries the minute tick plus the time-format and date-format callbacks. The fragment's javadocs on updateClock, onTimeFormatChanged and onDateChanged even cite "AdConfig.ClickTracker" as their source. The names suggest analytics or ad plumbing, which makes the register/unregister symmetry harder to check by eye.

I'm renaming the three classes to match their pressure and precipitation siblings. I'm not adding aliases or wrapper classes, because that would leave two names for the same thing. The renaming is purely mechanical, so registration order, method names and listener lists all stay as they are. In the fragment I update both lists and the three javadoc references. Elsewhere I update the settings dialog's notify calls, which still save each preference before firing. I also update SettingActivity's init calls, MainActivity's time-tick receiver and temperature callback, and BaseActivity's register and init/release calls. LockScreenPagerAdapter needs its imports and its register and unregister calls changed. Inside AdConfig, the synchronized block in the wind-speed notifier locks on its own class literal, so that reference has to follow the rename. Any other users still need a search.

The adapter's habit of unregistering when the first page is destroyed is a separate matter, and I'm not touching it here. For testing, the build compiling is the main check. A small test should confirm that a fragment registered in onCreate receives the temperature, wind-speed and clock callbacks, and receives none after onDestroy.